Under the first icon version, which is the app's default, asking IconFactory for an off-market listing's pin gives back nothing. The V1 status map has no off_market entry, and any status missing from the current version's map yields null. Such listings should get a pin rather than a null, so map rendering doesn't break.

Today, getIcon sends for-sale listings to four dedicated fields chosen by version and coming-soon state. Every other status is looked up in the map for the current version, and a missing entry yields null. Only the V2 map has an off_market entry, so under V1 an off_market listing resolves to no template. I don't want to duplicate an off_market entry into the V1 map. The better fix is general: when the status is absent, or the status itself is null, fall back to that version's not_for_sale template. not_for_sale is the nearest match, since under V2 off_market already uses the same OffMarketPropertyPinTemplate setup as not_for_sale. I'll update the comment above the off_market V2 entry and the Javadoc on the lookup to describe this fallback.

The V1 map still needs a look to confirm it actually has a not_for_sale entry. Otherwise the fallback would still be null. A test should build an IconFactory with the default V1 version and a RealtyEntity with prop_status off_market and a short_price. It should call getIcon and assert that the returned Icon has a non-null bitmapDescriptor.